When a search term is typed into the airport search box, the highlighted row in the list is wrong. It marks whichever row sits at the old list index, not the airport that was actually picked. The highlight should stay on the selected airport however the list is filtered. Typing before the list is ready should not crash.

The adapter's getView highlights a row when `position == positionSelected`. But positionSelected is an index into the list as loaded, and position is the row's index in whatever list is currently displayed after filtering. Once the list is narrowed, a different airport lands on that index and gets the lvSelect background, while the real selection may disappear or move. I'll compare the row's item `m` by identity (`===`) against the airport at positionSelected in filterArrayList, which probably still holds the unfiltered data. I need to check that it is never reassigned by the filter, and that positionSelected stays in range for it.

getFilter also builds a new ValueFilter on every call and never stores it, so valueFilter stays null. I'll cache it on first use. The text watcher force-unwraps `adapter!!`, which throws if text changes before the adapter exists, so I'll make that null-safe. A test should select an airport, filter, and check that only that airport's row is highlighted.